The engine's mail and telephony tools need a way to start an Android activity such as a mail composer, SMS composer or dialer. They must be able to call this from whichever thread they run on. When the engine asks to wait, its call should return only after the started activity has sent back its result. The call should report failure when no activity can handle the intent or when there is no activity. Without this, sending mail or messages from the engine's thread cannot be done, or cannot be waited on. Leftover telephony listeners should also be cleaned up when the activity is destroyed.

Today App keeps the static sActivity, starts the native runtime and clears sActivity in onDestroy. It offers nothing for launching an intent on behalf of native code and nothing for blocking until that intent's result comes back. The mail and telephony code needs this, and the engine usually calls it from its own thread, not the main looper. Starting an activity belongs on the UI thread, and an activity's result arrives there through onActivityResult.

My plan is one static entry point with three parameters: the intent, a wait flag and a request code. If the caller is off the main looper, it wraps a recursive call in a FutureTask, posts it with runOnUiThread and takes the started-or-not answer from get(). Then it blocks on a shared monitor while a pending-result flag is set. On the UI thread it calls startActivityForResult or startActivity, turning ActivityNotFoundException into false. It sets the pending flag after starting, which is safe because the result is delivered later on that same thread. The UI thread itself must never block, so there it returns as soon as the activity is started. onActivityResult clears the flag and calls notifyAll. A plain callback would push asynchronous handling into every tool, which is why I prefer blocking the engine thread. A missing sActivity returns false. Interruption or an exception from the task also returns false.

onDestroy should also call TelephonyToolsImpl.unregisterAll() so the SMS and call receivers don't outlive the activity. That method probably still needs writing. The tests should check three things. A mail intent launched from a background thread is started for a result. The engine thread stays blocked until receiveResult arrives and then finishes. Dial and SMS composer intents show up as started activities.